In a school weibo post's comment list, a comment row that was first built for my own comment and is then recycled for another user's comment still responds to a long press, as though I could delete that comment. A recycled row must only offer delete when it shows my own comment.

The comment adapter probably attaches a long-click listener to the description view when the row shows the current user's comment, and does not clear it when the same view is reused for someone else's comment. After recycling, a long press on another person's comment ("张爸爸" here) is still consumed and could open the delete path for a comment I don't own. The fix belongs in the adapter's getView. On every bind it should either set the listener or set it to null, and also reset long-clickability, so nothing carries over from the row's last use. Whether it does this now still needs a check.

The test finds the position of my comment "好的" and of a comment whose userName is "张爸爸". It builds a row for mine, rebinds that same view to the other comment, and asserts performLongClick on R.id.description returns false. The existing reply-popup flow on my own comment then has to keep working.